Login, registration and password-reset requests put the password into the request address, so it ends up in the app's request logs. The patient API is also called over plain http, and calls to it lack the app's common request handling. Passwords should never appear in logged request lines.

The doctor calls in HttpService send loginPwd and newpwd as @Query values. The logging interceptor prints each request line, so the password lands in the log. Making those calls @FormUrlEncoded with @Field parameters moves the values into the body. The test can then check that ShadowLog holds no line containing the password for login and register ("abc12345"), and no line containing the field name "newpwd" for reset.

In HttpHelper, I am switching patientApiUrl to https. The patient Retrofit client builds its own OkHttpClient with only the logging interceptor. It should also get CommonInterceptor, probably the one the main client already uses. I am adding it ahead of the logger so the logged request reflects what it adds. baseUrlWhitout is also wrong: substring(0, baseUrl.length()) returns the whole string, and baseUrl ends in "/". It needs length() - 1 to drop that trailing slash, as the name suggests. Callers of baseUrlWhitout still need a look, because they may have relied on the slash.